The Robolectric test suite has a shared base class with helpers such as waiting on a condition and reading the latest dialog. It gives no help for driving the main screen. We want end-to-end tests for the home screen cards and for the patient registration flow. Each of those tests would otherwise repeat the same steps: log in a mobile account, start the main activity, wait for device registration, find the current navigation destination and fragment, and tap or read list rows. The shared base should provide these steps so new UI tests stay short and consistent.

The abstract AppTest base already has a waitFor loop that fails with "Timed out waiting for …", a latestDialog accessor over ShadowDialog, and probably texts and alert helpers that the new tests lean on. It has no way to bring up MainActivity in a logged-in state. The home test needs that, and so does the registration test. The app probably only registers the device after a mobile account exists. So I seed one through APreference.addMobileAccount with a fixed number and the Robolectric application context, then build and set up MainActivity. I wait until APreference.getDeviceId is non-empty. That way no test acts before registration with the stub HospitalServer has finished.

For navigation I read the NavController from the nav_host_fragment_main host. The current fragment is the first child of that host's childFragmentManager. This is simpler than routing every test through navigation listeners. Clicking a RecyclerView row is fragile because holders only exist after layout and data arrive. So the click helper waits for findViewHolderForAdapterPosition to return a holder, performs the click, and idles the main looper so the navigation or dialog it triggers has happened. rowTexts maps each attached child through the existing texts helper. The home test can then compare card titles by taking the first string of each row.

There is one edge case. rowTexts covers only attached children, not the whole adapter, so long lists would be truncated. The current home lists are short. The tests should pin down the card order, the destination each card opens, and that launching MainActivity a second time registers no additional device.